The player screen's trick-play and stats-polling loops need the underlying ExoPlayer, and some screens need to start a stream from the very beginning with no resume point. There is no clean way to do either from screen code, so callers reach into the manager's internals.

This file already holds screen-facing helpers on PlayerManager. createSubtitleView uses `player` directly to attach a SubtitleCueListener, and there is a Retry helper for the error overlay. The screen loops that drive trick-play and poll stats need that same ExoPlayer. Starting a channel fresh needs startPlayback called with a zero position. I'll add two small extensions next to the existing ones rather than widening PlayerManager itself. That keeps the class unchanged and groups these screen-facing helpers in one place. Both need @UnstableApi, and the ExoPlayer import, because the media3 types are unstable API.

The accessor returns the same non-null `player` instance that the subtitle listener is attached to. I should probably check that `player` is always initialised by the time a screen runs its loops. For the from-start helper, I still need to confirm that startPlayback treats 0L as "play from the beginning" and not as a special "no saved position" value. Callers in the screen code then move over to these helpers.

A test should pin down two things. The from-start helper should pass exactly 0L and the given URL through to startPlayback. The accessor should return the manager's own player instance.